The points record screen flags gains and deductions the wrong way round. Entries the backend sends as earnings show with a "-", and spends show with a "+". The correct mapping is that type 1 means points gained, and anything else is a deduction. This screen is also out of step with the shared login and API helpers, which are being tidied across the integral, invite and order screens. This screen must keep showing the patient's balance and keep paging its record list once those helpers settle.

Right now the list binder treats `bean.type == 0` as a gain and shows "+intergral_number". Every other type gets "-". The record entry's `type` field marks type 1 as the gain, so the signs are inverted for type 0 and type 1 rows. The fix is to compare against 1 and point the comment at IntegralRecordEntry.type so the mapping can be traced. I'm leaving the else branch as it is, so any type other than 1, including unknown values, still shows as a deduction. A test should bind one record of type 1 and one of type 0 and check for "+" and "-" respectively.

In the same pass I'm aligning with the shared helpers. LoginManager now exposes `patient` as a property in place of `getPatient()`, and the Api callbacks are named `success`/`error` in place of `onSuccess`/`onError`. Sibling screens such as IntegralMarketActivity and InviteCodeActivity are moving the same way. Here that touches the balance text set in onCreate and in `handleMsgOnMain` for message 6, plus the `updateRecord` call. The paging logic doesn't change: page is reset to 1 on a tab switch or a refresh, and load-more is enabled when the total is more than 10.

Other screens that still call the old names won't compile, so I need to grep for remaining `getPatient()` and `onSuccess =` uses. I should also probably confirm that the renamed parameters keep their meaning in every Api method this screen calls.